Two branches in ThreadDispatcher compute a local `n2` from `i13 % 2` and never read it. This leaves dead code and unused-variable warnings. I want both dropped while the method's output and its updates to the shared counters stay exactly as they are.

In both places, the code computes `i13` from one of the static counters (`opIndexB + 21` in one branch, `opIndexA + 11` in the other). It stores `i13 % 128` into the opposite counter and then assigns `i13 % 2` to `n2`, which nothing reads. The counter writes change static state that other code probably reads, so they stay. The `n2` assignments are pure int arithmetic. A modulo by the constant 2 cannot throw or change anything, so deleting them cannot alter behaviour. I could silence the warning with an annotation instead, or invent a use for `n2`. Both would keep or add meaningless code, so plain deletion is the honest fix. Each `n2` is scoped to its own block, so nothing else refers to it.

Only ThreadDispatcher changes here, and I should check other files for the same pattern. A test should pin down that the characters written into `utxt` and the values of `opIndexA`/`opIndexB` after a call are the same as before, on both the equal-divide path and the else path.